The list variables that hold deserialized data in our offline-cache screens have misleading names. In the work-done fragment, the online branch calls the fetched list `workdoneno`. The offline branch calls the Gson-parsed list `finalOutputString`, even though it is a `List<Workdone>` and not a string. The same `finalOutputString` name, and sometimes `type5`, turns up in the exam, events, report card, message centre and attendance screens. Readers are misled about what these variables hold. Please rename them so each name says what the list contains. Behaviour must not change.

Right now `WorkdoneViewFragment` handles two paths with the same shape under different names. In the online callback it takes `response.body().getWorkdone()` into `workdoneno`. It writes that list to the cache as JSON, through either `insertstudentworkdone` or `updatestudentworkdone` depending on whether `selectWorkdones` returns any rows. Then it hands the list to `SimpleAdapterWorkdone`. In the offline branch it reads the "workdones" column, parses it with a `TypeToken<ArrayList<Workdone>>`, stores the result in `finalOutputString`, prints it, and hands it to the same adapter. The confusing part is the name `finalOutputString`: it holds a parsed list of model objects. `workdoneno` is unclear too, and it hides the fact that both branches feed the adapter the same kind of data.

I'm naming both variables `workdones`. That matches the cached column and makes the two branches read alike. The two declarations sit in separate scopes, one inside the response callback and one in the offline else-branch, so reusing the name causes no clash. I considered extracting a shared helper that builds the adapter from a list. That would be a real structural change, though, and this task is only about naming. I'm leaving the `System.out.println` message text "final output string is" as it is. Only the variable it prints gets renamed, so the output still shows the same list contents.

The same pattern appears in other screens, and I'm fixing them together so the naming stays consistent. `ReportCardFragment` gets `results`. `ExamActivity` gets `exams`, and its `type5` becomes `type`. `EventsActivity` gets `events` and `type`. `Admin_singleStudentAttendenceActivity` gets `attendanceList`. `MesageCenterFragment` gets `messages` in its first branch. In the helper method near the end of that fragment, the intermediate variable existed only to be copied into `items`, so there I assign the Gson result to `items` directly. In each file I still need to check that the new name doesn't shadow an existing field or local. Fields such as `listOfMessage` or `items` keep their current names.

Nothing should change at runtime. The same lists reach the same adapters, the same columns are read, and the cache write calls are unchanged. A test would confirm that each screen still fills its RecyclerView from the cached JSON when offline. For the work-done screen, it would also confirm that a successful response both writes the cache and shows the list. A successful compile is the main check, because a rename that missed a use would fail to build.